Tapping a TMS image item can crash the app when the holder has no bound data, because the click-statistics call reads the data's SPM value unconditionally. Taps on unbound items should be ignored quietly, and click statistics should still be recorded for items that do have data.

Right now onClick in TMSImageHolder calls StatisticsService.getInstance().trackClick with getData().getSpm() before any check. The navigation block just below already tests getData() != null together with a non-empty getTargetUrl(). So when the holder's data is null, the statistics line dereferences null and throws before that later guard ever runs. The comment says statistics are recorded before the target check so they still fire without a target URL, and I want to keep that behaviour.

So I'll wrap only the trackClick call in its own null check on getData(). I won't move it inside the existing target-URL block, because that would drop statistics for items that have data but no target URL. The later block stays as it is. A test should cover three cases: a null-data click does nothing and does not throw; data with an empty target URL still records trackClick; data with a target URL both records the click and goes on to trackEvent.